The tier list presenter relies on a presenter base class named a_2, an InjectionComponent interface and scheduler-provider helpers whose names are unclear and whose imports do not fit the rest of the app. It needs to use the standard Moviper Rx presenter base, Koin's component interface and the regular RxJava/RxAndroid schedulers. That way it builds and reads like the other presenters being brought into line.

Today TierListPresenter extends a_2 from the Moviper presenter package and implements InjectionComponent from a di package. Its load pipeline switches to SchedulerProvider.background() before calling interactor.loadTiers(), then switches back with AndroidSchedulerProvider.mainThread() before touching the view. Those names are unclear, and they don't match what the sibling presenters are moving to: BaseRxPresenter, KoinComponent, Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is a straight substitution that keeps the same threading. Work goes on the io pool, and the view is touched on the main thread.

I could keep a scheduler abstraction for testability. But the neighbouring presenters call Schedulers and AndroidSchedulers directly, so I'll follow them rather than invent a wrapper just for this screen. BaseRxPresenter has to provide attachView, view, interactor and routing in the same way a_2 did. That probably holds, since the other presenters depend on it too, but I should check. A test should confirm that a retry click shows loading, runs loadTiers off the main thread and shows the error on failure. It will need RxAndroidPlugins/RxJavaPlugins scheduler overrides.